PooledStatement currently implements the project's own sqlite.BindableStatement and StatementBinder interfaces. Because of that, it cannot be passed anywhere androidx.sqlite expects a SupportSQLiteQuery or SupportSQLiteProgram. I want it usable as a standard androidx query so pooled statements work with Room and other androidx.sqlite APIs without adapters.

PooledStatement implements BindableStatement and StatementBinder. Its copyBindingsTo walks indexes 1 through argCount and replays each stored binding onto a StatementBinder. Slots with type 0 match no case and are skipped. getSql returns the stored SQL. The androidx counterparts are SupportSQLiteQuery (getSql, getArgCount, bindTo) and SupportSQLiteProgram, which also requires clearBindings. So I switch the implemented interfaces and rename copyBindingsTo to bindTo with the same loop. I add getArgCount returning argCount. I add clearBindings, which fills bindTypes with NULL and nulls out the string and blob arrays. Keeping the custom interfaces and writing a wrapper would add an allocation per query, which works against the point of pooling.

Every implementor of the old binder interface now has to implement SupportSQLiteProgram instead. That includes the test's recording binder and the PrintingBinder in the example, and both now need a no-op clearBindings. Any other users of the old sqlite types still need a look. The tests should pin that bindTo still replays each kind of binding in index order and that pooled instances are still reused.